In the language picker, choosing a language on devices below API 33 stores the choice in a field with unclear names, wrapped in equally unclear types. The code should store it through the recognisable AndroidX app-locale types instead, so it is readable and maintainable. Behaviour must stay the same.

On API 33 and above, the click handler passes `locales` to `LocaleManager.setApplicationLocales`. Below that, it assigns `f.j_2.p = new Y.h_2(new Y.i_2(locales))` and then dismisses the dialog. The task runner that builds the picker reads that same stored value to find the current tag. So the write and the read have to move together. I am rewriting the write as `AppCompatDelegate.sRequestedAppLocales` holding a `LocaleListCompat` around a `LocaleListPlatformWrapper`, to match the reader.

One option is calling the public `AppCompatDelegate.setApplicationLocales` instead. That setter probably also persists the value or recreates activities, which would change behaviour, so I keep the direct field write. The field's visibility from this package still needs a look. This handler checks `SDK_INT >= 33` while the reader checks `BuildCompat.isAtLeastT()`, so I need to confirm both gates mean the same API level. A test should check this below API 33: after picking a language, the reader's current tag is the first chosen locale's tag; after picking the system entry, the current tag is empty.